Two spots in this component cast the result of DatabaseHelper.get().keyAll() to List<KeyTable> when it is assigned to a variable already declared as List<KeyTable>. The casts add nothing and produce compiler noise. They should go, with behaviour left exactly as it is.

Both mainDataChild and autoLoginMany fetch every key row through DatabaseHelper.get().keyAll(). Each one assigns the result to a local declared as List<KeyTable> and also adds an explicit cast to List<KeyTable>. If keyAll() already returns List<KeyTable>, which it probably does, the cast is redundant. If keyAll() returned a raw or wider type, the cast would be unchecked and would only hide the mismatch. Before I drop the casts I should confirm the declared return type of keyAll(), since that decides whether the code still compiles. I plan to keep the explicit type annotation on the variable. It documents what the loop expects and keeps the build honest if keyAll() ever changes.

Nothing else in these methods changes. The "?,?" joining loops, the row order and the empty-table case that sends "" all stay the same. There is no new behaviour to test. A clean compile and the existing login and data paths working as before are enough. The same kind of redundant-cast cleanup is being applied in the lamp list binder and MainScreen, so the style stays consistent across the project.